The progress photo crop screen cannot be composed. Its toolbar's save action throws an UnsupportedOperationException, and the crop bar's back button throws one too, so the screen fails. The save action should show a plain "Save" label, and the back button should show the usual back arrow and run onBack.

Right now ToolbarComposables.iconContent throws an UnsupportedOperationException as soon as it is composed. Its doc comment says no code creates AuthScreenLambda mode 2. That is no longer true, because the progress photo crop flow reaches it. The code does not say what the save action should show, so rather than guess at an icon I will render the text "Save" through app.flow.O4_2.b, which is probably the text composable. I will pass the composer cast to w0.o_2 and return Q5.p_2.a. The comment needs updating to match.

The screen also needs F0.BackButtonLambda to stop refusing. For variant 2 I will have it draw an icon button that runs onBack and reuses the progress photos bar's back-arrow lambda. Other variants will keep throwing. A test should compose the crop toolbar and check that a "Save" text node appears and that the back button calls onBack.